The network response callbacks in this ad view name their integer argument `deviceId`, but that integer is really the request id chosen when the request is sent. The misleading name makes the dispatch code hard to follow. It should be named for what it is, with no change in behaviour.

Today `onNetResponseListener(int deviceId, NetResponse r)` switches on `deviceId` to pick a handler. Case 26 goes to `onLoadAdResponse`, and the comment already explains that ids 28 and 30 share one completion handler. So the value is the request id passed at send time, not anything to do with a device. The two anonymous `NetworkController.NetResponseListener` instances that ignore the response, including the click one, carry the same wrong name. I'm renaming the parameter to `requestCode` in all three places. That is only a parameter rename, so the switch cases and handlers stay exactly as they are.

The same confusion shows up in `SessionState`, where a field called `deviceId` is really an ad description. It gets renamed along with its accessors and the doc comment that points to "fields from deviceId down". Every caller of `getDeviceId` and `setDeviceId` still needs a look so those names get updated too. No new test is needed beyond the build compiling, but existing dispatch behaviour for 26, 28 and 30 should still hold.